On the third-party login screen, requesting a verification code starts a countdown on the "get code" button. If the user leaves the screen before the countdown ends, the countdown keeps ticking and updating a view of a destroyed activity. Leaving the screen should stop it.

Today, when the code request comes back with a result of "0", the screen creates a new MyCountDownTimer with mContext, tv_getCode, 180000L and 1000L and starts it. Nothing keeps a reference to it. The activity cannot stop it later, so after onDestroy it probably keeps firing for up to three minutes. It touches tv_getCode and holds the context, which risks a leak and stray UI updates. The fix is to store the timer in a field and cancel it when the activity is destroyed.

I am choosing onDestroy rather than onPause or onStop. The countdown should survive the user briefly backgrounding the app and returning, because it protects against repeated code requests. The field may still be null if no code was ever requested, so I need a null check. If a second request replaces the field, the old instance is not cancelled. A test should pin down that finishing the activity mid-countdown stops further ticks and leaves no crash.